Activities and fragments that hold a RoomViewModel store it in a field called noteViewModel, and code comments refer to it by that name. The name suggests a notes feature, but the object actually stores and serves profile details (wallet balance, betting status) from Room. This confuses anyone reading the StarLine screens, the home page or the Jantari fragment. The field should carry a name that matches its type and purpose, with the same name everywhere and the comments kept in step. Behaviour must not change.

In the StarLine market screen, init creates the RoomViewModel and stores it in noteViewModel. Two other places use that field. The profileDetails observer calls InsertProfileDetailList, but only when the result is non-null and non-empty. roomdatabase observes getprofiledetailslist so it can copy the wallet balance into HomePageActivity's static field. The onCreate comment explains the ordering by saying that later steps use noteViewModel. The name is probably left over from a template. It has nothing to do with what the object holds, so I am renaming the field to roomViewModel, which follows its type the same way mainViewModel sits beside DataViewModel.

The field is public, so I also check for outside callers. I have no grounds to assume there are any, so I will search the project before changing anything. The same naming appears in StarLineWinningHistoryActivity, HomePageActivity, StarLineTransectionHistoryAcitvity, StarLineRateActivity and JantariFragment, and I am renaming it in all of them together so the codebase reads consistently. Every comment that names the field changes with it, including the comments explaining why init must run before mutablelivedata. Otherwise those comments would point to a field that no longer exists.

This is a pure rename, so nothing else should move. The non-null, non-empty guards stay as they are, and so do the observer lifecycle owners (this for activities, getViewLifecycleOwner() in the fragment) and the call order in onCreate. There is no new behaviour for a test to pin down. The real check is that the project compiles, which catches any reference I missed. A quick run through the screens should also show the wallet balance still filling the toolbar from Room.